ResponseHandler reads the event kind and payload through the fields `triple.p` and `triple.q`, which Kotlin's Triple does not expose. The class should read the Triple's first and second elements through its public API, so it builds and keeps forwarding received events to the listener unchanged.

In invoke, the incoming object is cast to Triple, and the ChannelEventKind and the String payload are read from fields named p and q. The kind is read a second time, also through p, before the Intrinsics.c null check and the call to listener.onStateChanged. Those field names are unclear and are not part of Kotlin's Triple, which exposes getFirst() and getSecond(). The file also has no import for Triple, so the type probably does not resolve today. I'll import kotlin.Triple and switch all three reads to the accessors.

I could cache the kind in a single local instead of reading it twice. I'm not doing that. Keeping the same number and order of reads keeps the behaviour identical: the kind == null branch still skips onReceived and the mediator notification, and the later null check stays where it is. The third element of the Triple is still unused. A test should pass in a Triple of a kind and a string and check that onReceived fires, that the mediator is notified, and that the listener gets the same kind and payload.